The roots dialog is hard to read and maintain. Its lifecycle callbacks, context lookups, dismissal, string lookups, list divider, adapter and view-holder types, and the math library's expression, engine and TeX-writer types all appear under short names whose meaning is unclear. The adapter also carries hand-written forwarding methods for binding and creating rows.

The class should use the standard support-library and math-library API names. Its behaviour must stay exactly the same: the roots list, the count label, the close button and the TeX rendering of each root. This lets the next person understand and change the dialog safely.

Right now the dialog overrides two methods both called `a`. One takes an inflater, container and bundle, and the other takes a view and bundle. It gets its context through `v()`, closes itself through `a()`, reads strings with `b(...)` and adds a divider by passing a `w` to `recyclerView.a(...)`. By their signatures and call sites these are the fragment's view-creation and view-created callbacks, getContext, dismiss, getString, and DividerItemDecoration with addItemDecoration. The names give no hint of that, so anyone reading the class has to reverse-map every call before touching it.

The adapter is the worst part. It extends an untyped `RecyclerView.a_2`, so it needs two forwarding overrides. One is `a(RecyclerView.v, int)`, which casts to `RootViewHolder` and calls the typed `onBindViewHolder`. The other is `b(ViewGroup, int)`, which calls `onCreateViewHolder`. I will make it extend `RecyclerView.Adapter<RootsAdapter.RootViewHolder>` instead of keeping those bridges under readable names. With the type parameter, the typed `onBindViewHolder` and `onCreateViewHolder` are the real overrides, so both forwarders and the cast go away. Keeping the forwarders would leave two methods with the same meaning. `a()` becomes `getItemCount()`, the holder base `RecyclerView.v` becomes `RecyclerView.ViewHolder`, and `c(false)` in the holder constructor becomes `setIsRecyclable(false)`. I keep that call on purpose, because each row holds its own math view and seek bar and must stay unrecycled as it is today.

On the math side, the items are `ArrayList<y>` and are rendered by an `i` built as `new i(c_2.a(), true)`, with `writerOptions.a(root, output)`. These map to `IExpr`, `TeXUtilities`, `EvalEngine.get()` and `toTeX`, and the imports move to the org.matheclipse.core packages. I will keep the field name `writerOptions` and the construction flag `true` unchanged. That keeps the change to naming only, with no behaviour change in how roots become TeX.

The edge cases stay as they are. When `roots` is null, onViewCreated dismisses and returns before touching the RecyclerView. If `toTeX` throws, the stack trace is printed and the exception message is written into the output, so the row shows that text instead of crashing the adapter. The count label is still `getString(R.string.size_of_root)` joined with `roots.getExpressions().size()`, and the close button still dismisses. onCreateView still inflates through `ThemeHelper.createInflater` with `R.style.ThemeBaseLight`.

The same short names are used elsewhere, so I am renaming them consistently: DecimalFormatDialog, UnitConverterFragment and ResultPopup all import `w`. ResultPopup has the same forwarding bind method to remove. I also need to check that `BaseAppCompatDialog` declares `onCreateView`, `onViewCreated` and `dismiss` under those names, so the `@Override` annotations and the `super.onViewCreated` call still resolve. Probably some other classes in the project still call the old adapter methods and need a look too.

For verification, a test should open the dialog with a non-empty `ExpressionsResult` and check several things: the RecyclerView has one row per expression, the count label ends with that size, and each row's math view gets the TeX text. A second case with null roots should show the dialog dismissing itself right away. A third should tap the close button and check that the dialog goes away. Building the project with the Adapter generic is also a check in itself, because any leftover untyped override would fail to compile against the typed signature.